The device-check helper class now goes by DeviceUtils, but WidgetActivity still refers to it under its old name, DeviceUtil. The activity needs to follow the rename so the project compiles again. Pin-widget behaviour on blocked vendors and models must stay exactly as it is.

WidgetActivity imports unnamed.DeviceUtil and calls DeviceUtil.isBlockedVendor() and DeviceUtil.isBlockedModel() inside requestPinWidget. That check decides when the method still sends the pin request but returns false, so the caller also shows the manual tips. The Javadoc on requestPinWidget names DeviceUtil too. The helper is being renamed to DeviceUtils, so every stale reference here breaks the build. The fix is to change the import, the two call sites and the comment to the new name. I could add a forwarding class under the old name, but that keeps two names for one thing. It is better to update the references directly.

The condition and the assignments to pinned stay untouched, so the flagged-device path behaves as before. Other files that use the old name probably need the same update, and I'll search the project for DeviceUtil to catch them. A clean compile is the main check. A test could stub the vendor or model check and assert that requestPinWidget returns false on flagged devices and true otherwise.